The Robolectric app tests leak into each other. When a test ends while server requests are still in flight, their replies land after the singletons are reset and reach the next test's screens, so results depend on timing and test order. Each test's pending replies should be delivered to that test's own screens before teardown, so every test starts clean and results are repeatable.

Today resetSingletons in AppTestBase calls Glide.tearDown and then nulls a set of static instances by reflection: the EventBus default, MmActivityManager's instance, and others. It does nothing about requests that RequestManager still has under way. A reply that arrives after this point is posted to the main looper and handled by whatever is registered then, which is probably the next test's activity or presenter. To stop that, teardown should first drain RequestManager's mRequests list. While the list is not empty, it idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms, with a 10-second cap so a stuck request cannot hang the suite. Only then does it reset the singletons. Idling the looper matters because the callbacks are probably what take finished requests off the list. Just sleeping would not drain it. I read the list through reflection because I don't know of a public accessor.

HomeTestBase already has a reflective field helper, so I move it up into AppTestBase and delete it from the subclass. HomeRulesTest keeps calling field(home, "page") unchanged. That test also hardcodes 48 cards. It should instead count the server's cards by paging /api/Home/home until a page comes back empty, so it no longer depends on a fixed seed count. The tests to trust are the full suite run in its usual order, with no stray replies hitting later screens.